The Rx chains in InboxMessageSender, and in many other presenters, adapters and clients, pick their schedulers through calls whose names say nothing, such as `caltarex.cj0.a.a(looper)`, `caltarex.cj0.a.c()` and `caltarex.qj0.a.a()`. A reader cannot tell which thread a step runs on: main thread, IO pool, computation pool or a particular looper. Threading bugs are therefore hard to spot and review. Every scheduler reference in the codebase should read as the standard, named RxJava/RxAndroid scheduler it stands for. Threading behaviour must not change.

In InboxMessageSender, the message-sending path and `trySendAllFailedChatMessages` both switch threads many times. The sending path uses the `thread` looper and the retry path uses the `handler` looper. Every switch goes through an imported `a` from `caltarex.cj0`, called as `a.a(thread.looper)` or `a.a(handler.looper)`, or through a fully qualified `caltarex.qj0.a.a()`. Nothing at the call site says what these produce. The looper-taking one clearly binds work to that looper. The no-argument one is used where network work like `postChatMessageInteractor.sendMessage` and `chatManagerInteractor.createChat` is subscribed, which points to the IO pool.

I want to name them directly. The looper variant becomes `AndroidSchedulers.from(looper)` and the `qj0` variant becomes `rx.schedulers.Schedulers.io()`. Elsewhere the same pattern holds: `cj0.a.c()` becomes `AndroidSchedulers.mainThread()` and `qj0.a.c()` becomes `Schedulers.computation()`. These replacements are meant to keep each chain on exactly the threads it uses today. I still need to confirm that each opaque call really returns that scheduler, especially `qj0.a.c()` against computation, before relying on it.

I am not renaming the operators themselves (`D0`, `e0`, `Z0`, `F0`, `l0` and so on), and I am not touching `caltarex.zi0.e`. Their names are unclear too, but changing them goes beyond schedulers and would widen the risk. Sticking to schedulers keeps each edit a one-for-one substitution. I am also not wrapping schedulers in a project-level provider. That would add an indirection that is just as opaque to readers, when the goal is to see the thread at a glance. Importing `AndroidSchedulers` in place of the `cj0` `a` import is fine. I still need to check that nothing else in the file relied on that short `a` name, or the file will stop compiling. The same substitution has to be applied across the other presenters, adapters and socket client that use these calls. Some of them use `observeOn` by name, which makes the mapping easy to check.

Behaviour needs to stay the same, so a test should pin down threading and outcomes rather than the names. A sent message should be saved through `directRealmRepository.saveSendMessage` on the given thread's looper and map to `InboxUpdateEvent.STATUS_OK`. In the retry path, entities with an empty `chatId` should still create a chat first. An `ApiException` should still drop the account's stored failed messages and yield `DIRECT_CHAT_DISABLED`. Other errors should still reach `Logger.logError` in the final subscriber.